SoundPlayer does not build: its prepare, stop and play methods call Player operations that can raise the checked MediaException, but they neither catch nor declare it. Media failures should reach the calling code, so it can decide how to react to a sound that fails to load or play.

SoundPlayer wraps a javax.microedition.media Player. stop() calls player.stop(), play() calls player.setLoopCount(1) and player.start(), and prepare() probably drives the player through realize or prefetch before returning true. Player.stop(), player.start() and the realize/prefetch calls are declared to throw MediaException, which is checked, so these methods fail to compile as long as they neither catch nor declare it. The import for MediaException is missing as well.

I could catch the exception inside each method: prepare could return false, and stop and play could quietly do nothing. That would hide real device failures, and prepare's false result already means "no player". Declaring throws MediaException on all three and importing the type keeps the class thin. The cost is that every caller of prepare, stop and play now has to catch or rethrow, so those call sites in other files have to be updated. A test should check that a failing Player surfaces its MediaException through each method. It should also check that prepare and stop still return early without throwing when player is null.